When a list request fails on the consult screen for users without an account, the list disappears and the loading panel comes back. Any failure does this, even a refresh or load-more over a list that is already showing. The screen then stays stuck on loading with no way to retry. A failure should leave the list visible. It should close whichever refresh or load-more indicator is running and let the user pull again to retry.

Right now onError in NewConsultNoUserActivity hides rlContent and shows rlLoading, whatever kind of request failed. A failed pull-to-refresh (method 288) or load-more (method 304) on a populated list therefore throws the list away for a spinner that never resolves. The refresh header or load-more footer is also never closed. The page counter probably moves forward before the request, as it does in ConsultUserActivity, so a failed load-more would skip a page on the next try. I should confirm that here.

I'm handling it per method. On 304 I decrement page and call adapter.loadMoreComplete(). On 288 I call srf.finishRefresh(false). On a first load I use BqaManager.setRv with emptyView so the list comes up empty and can be pulled. In every case I show rlContent and hide rlLoading, and the toast stays. The same fix goes into the sibling consult and coach screens. Tests should pin down that page returns to its old value after a failed load-more and that the content area is visible after each kind of failure.